The "what is shown" switches in the calendar and home-screen settings don't save what they claim to. The moon phase, Chinese lunar dates, festival images and personal events switches, and the home screen's upcoming notes and featured exhibition switches, each call some unrelated routine of the account settings repository (migrating data, refreshing, fetching or clearing calendar cells) instead of storing their own on/off value. Flipping a switch should store exactly that setting's flag under its own key, and picking a first day of the week should store that day. The settings screen's state should match what the user chose.

Today SettingsList builds the switches from Shown entries that pair a label, a reader on AccountSettings and a suspend writer taken from accountSettingsPreferencesRepository. The writers are cells::migrateData, cells::updateValueSetting, cells::refreshCalendarCells and cells::saveBooleanPreference for the calendar section. For the home section they are homeCells::fetchCalendarCells and homeCells::clearCalendarCells, where homeCells comes from casting homeSettings.dataManager to CalendarRepository. ShownSwitches launches item.write(!checked) in the model's viewModelScope. Going by their names, most of these functions do not store one boolean flag under one key. So a toggle probably kicks off unrelated cache work, and the reader never sees the value change. The first day of the week goes through WeekStartUpdateCoroutine launched by hand, a separate path from everything else.

The cause is that each switch's writer is a free-standing function reference with nothing tying it to the setting it serves. I want the entry to carry the setting itself: a label plus the key it lives under. Then one writer stores the value at that key. The project already has SettingsUpdater for this. Its id 0 launches SaveFlagCoroutine with a Boolean, id 1 launches SaveStringCoroutine with a String, and each saves through a SettingsRepository under the UseCase's preference key. I could instead look for the right method on the repository one switch at a time. But that keeps the same failure mode, since any wrong reference still compiles. Routing everything through keyed settings makes a mismatch visible in the key name.

So Shown becomes a label, a key and the reader, and it builds a BooleanSetting(label, SettingPreference(key)). The label shown in the row is then read back from setting.title. I remember one SettingsRepository over accountSettingsPreferencesRepository.dataStore. Both sections write into it, because both sections read their checked state from the same accountSettings. The home section therefore no longer needs the dataManager cast. Most keys come from PreferenceKeys (showMoonPhaseKey, showFestivalImageKey, showPersonalEventsIconKey, homeShowUpcomingNotesKey, firstDayOfWeekKey). The Chinese lunar dates and featured exhibition keys come from their key_pref string resources. I still need to confirm that each key is the one the AccountSettings getter actually reads.

The ids matter. SettingsUpdater casts the value according to classId, and a mismatched type throws ClassCastException. So switches must use 0 with a Boolean, and the week start must use 1 with a String. I pass WEEK_STARTS[it].toString(), which is never null, so the null-string rejection for id 1 is not hit. The weekday is now stored as text. I need to check that whatever produces calendarFirstDayOfWeek reads that key as a string. Until then, the fallback to Calendar.SUNDAY could mask a mismatch. The checked state still comes from accountSettings, and the toggle still writes !checked, so a null accountSettings means "off" and the first tap writes true.

Separately, the rows' click handling moves off foundation's clickable onto a small composable helper built on ClickableModifier, with no explicit indication or interaction source. The clickable import goes away, and SettingRow, ChoiceRow and the switch rows all use the helper. The helper calls ClickableModifier's invoke directly with currentComposer. That only works if the call signature stays as it is now, so it is worth a look.

A test should toggle each of the six switches and assert that the DataStore holds the negated boolean under exactly that switch's key, with no other key touched. It should also pick each weekday and assert that the first-day key holds its number as text. Finally, it should check that the displayed checked state follows the stored flag once accountSettings re-emits.